When a star card's height falls between the minimum and maximum layout, the leftover space is split between the top and bottom edge margins by their maximum values. It should be split by each edge's room above its minimum, so edges with different minimums grow in a sensible proportion.

In `PhoneStarViewHolder`, the `target < maxSpan` branch sets both internal margins to their maximums. The leftover, `remainingTarget`, is split between the edges as `maxTopEdgeMargin / maxEdgeSpan` and `maxBottomEdgeMargin / maxEdgeSpan`, and each share is added on top of that edge's minimum. Because the shares come from the maxima while the base is the minima, the mismatch shows whenever the minimums are not in the same ratio as the maxima. Take two edges with the same minimum but different maxima: they get shares in the ratio of their maxima, not of how far each can actually grow. The ratio should use each edge's span, max minus min, over the sum of those spans.

`DiagnosticStarViewHolder` has the same formula, so it and its worked example in the comment need the same fix. If both edges have max equal to min, the new divisor is zero, so that case still needs a look. A test should pin down the split ratio for edges with unequal spans, and check that equal spans give equal shares.